DeleteWarrantyDocumentRequestDocument, like many sibling XmlBeans interfaces, resolves its SchemaType through a handle that the current compiled schema type system no longer contains. Loading the type therefore fails at class initialisation. The generated interfaces need to match the regenerated type system again so the documents load and parse.

The static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "sC7DCC8568BE6D414C1CF3B5374AB4CBB" and then resolveHandle("deletewarrantydocumentrequest6767doctype"). The handle suffix is a short hex tag, and those tags change whenever the schema set is compiled again. The type system now carries a different tag for this element, so resolving the old handle probably gives nothing, and anything that uses `type` breaks. I keep the system name as it is and only swap the handle to "deletewarrantydocumentrequest04b1doctype". Editing the handle by hand is faster than regenerating every interface, and the rest of the code here follows the same pattern.

This is not just one file. Jobs, Floor, SpareName, AssetKeyType and many other interfaces need their handles updated in the same pass. SpacesDocument also still points at a different system name, s8BFD…, and has to move to sC7DCC… along with its new handle. A test should load each document type and parse a small sample. That checks every resolveHandle gives back a non-null SchemaType bound to its own element.